The lesson selection dialog and the toast helper both have names that read inconsistently. The dialog's listener setters repeat "OnLesson", and the select callback is named onLessonSelect while its siblings are onLeafSelect and onDismiss. The toast helper's show method does not say what it shows. These APIs are being renamed in their own classes: the setters on SelectLessonDialog, the callback on its OnLessonSelectListener, and the method on ToastUtils2 that becomes showToast. OpenLessonActivity, OrderDetailActivity and the other callers need to move to the new names so the project still compiles. Behaviour must not change.

OpenLessonActivity wires three callbacks onto the SelectLessonDialog: a leaf listener, a dismiss listener and a select listener. All of them funnel into setSelectedLesson, and the leaf callback also dismisses the dialog. The comment there explains that repeat reports of the same bean cost nothing because of a same-reference check. The activity also shows toasts in onOpenLessonResult, for success and failure, and in its own showToast(String). Each of those calls goes through ToastUtils2.show. Once the dialog's setters become setLeafListener, setDismissListener and setSelectListener, the callback becomes onSelect, and the toast helper's method becomes showToast, every one of these call sites stops compiling.

The simplest fix is to update the calls in place. I could keep deprecated aliases with the old names on the dialog and on ToastUtils2, but that keeps the naming mess alive and leaves two ways to do the same thing. Renaming the overridden method to onSelect matters because of @Override: if the anonymous class keeps onLessonSelect, the build catches it. Even without @Override the build would catch it, because the anonymous class would leave onSelect unimplemented. The bodies stay exactly as they are, and so does the order of work in the success path: finish() is called and then LessonOpenedEvent is posted.

Other callers of ToastUtils2 also need updating. OrderDetailActivity has two, and there are probably more across the project, so I will search for every use of the old name. No logic changes here, so a compiling build is the main check. A quick manual or instrumented test should confirm that picking a leaf, selecting, and dismissing each still update the chosen lesson, and that the open-lesson toasts still appear.